The tests cannot make the server fail in the middle of a flow, for example letting the login succeed and then failing the follow-up request that picks the child. The test helpers need a way to wait until a network answer reaches the main thread while the app has not yet handled it. Then the test can switch the fake server to failing in between.

Today the test support class has helpers like settle, which keeps idling the main looper until no call is in flight. That drives a whole chain of requests to the end. It gives a test no point between the first answer arriving and the app acting on it. A test that wants the login answered normally, and only the later child-selection call to get a 500, has nowhere to flip SERVER.failWith.

I'll add a small helper that blocks while the shadow of the main Looper reports itself idle, sleeping briefly each round. It returns as soon as a posted message is queued, without running it. Idling the looper would hand the answer to the app at once, so polling isIdle is the fitting choice. An InterruptedException becomes an AssertionError. The helper has no timeout, so a request that never answers would hang the test; that still needs a look. Tests in the login and older-screens suites should call it between clicking login and setting failWith, and then assert that no activity was started.